The user profile screen's fields use vague names like signatureView, signatureInput and editing. These don't say what each field holds, which makes the listeners that touch them hard to read. Rename them to clear, consistent names across the activity and its listeners, with no change in behaviour.

The signature save listener reads the activity's input field. If the text is null or longer than 30 characters, it shows the "个性签名不能超过30个字符." toast. Otherwise it puts the trimmed text on the display view, clears the editing flag and calls updateUserInfo with type 4 and the trimmed text. The logic is fine. The problem is the names. signatureView and signatureInput don't show which is the label and which is the editor. editing actually tracks whether a dialog is open. The birthday listener and fetch callback use the same loose style.

I'm moving to signatureText for the displayed label, signatureEdit for the input and dialogShowing for the flag. These match the renames in the birthday listener and fetch callback: birthdayText, hideYear, and dialogShowing. The fields are package-visible, so the activity declarations and every listener that touches them probably need the same update, or the build breaks. The rename must not change the 30-character check, the trim, the update type 4, or the "0" arguments. A test should save a signature of 30 characters or fewer and confirm the trimmed text is shown and sent. It should also save one of 31 characters and confirm the toast appears and nothing is sent.